The global settings model is being renamed from AppSettings to GlobalSettingsEntity. BarcodeListViewModel still types its settings field and casts the settings state value to the old name. It has to use the new type so the barcode list keeps compiling and reading settings as before.

Today BarcodeListViewModel declares its public settings field as AppSettings. In the constructor it fills that field by casting AppServiceLocator.settingsState.getValue() to AppSettings. The settings class now goes by GlobalSettingsEntity, and the other readers of settings state are moving to it as well: the back-action handling, screen orientation, the analytics toggle, the key-event settings screen and the scanner screen. Once the old name is gone, this view model no longer compiles, and a cast to a type that is not the held object would fail at runtime.

The fix is a type rename only. I change the field's declared type and the cast to GlobalSettingsEntity. Nothing else in the constructor changes: preferences, the network monitor and the state holder setup stay as they are. Because settings is public, anything that reads viewModel.settings and relies on AppSettings probably needs a look too. A test should build the view model from the service locator and check that settings is the same GlobalSettingsEntity instance held in settingsState.